The phone login screen calls its networking, toast and logging helpers through short, unclear names (a.b_2, d, l and single-letter methods) instead of the retrofit2 and logger APIs the app builds against. It also reads the user id by a hand-typed preferences key. Other screens are moving to the standard names in the same effort. This screen should do the same: use the documented retrofit2 Call/Callback/Response API, the project's current toast and user-id helpers, and the logger's named entry point. What users see must not change: the same messages, validations, countdown behaviour and result codes.

This activity makes three requests: loginYoule, getVerificationCode and bindAccount. Each one is typed as b_2<T>, started with call.a(new d<T>() {...}), and handled through two overloads both named a. One overload takes l<T>, whose body is read with response.a(). The other takes a Throwable. Toasts go through ToastUtil.showToast for strings and showToastRes for resource ids. Logging uses com.orhanobut.logger.d.a. The names are unclear and do not match the retrofit2 types the rest of the codebase is moving to. The sibling screens, MineActivity, HomeRecommendFragment and DetailFragment, are switching to Call, Callback, Response, enqueue, onResponse, onFailure and body() at the same time. If this file keeps the old names it will stop compiling once the API service hands back retrofit2.Call.

The fix is a straight rename to the library's documented surface. I am not adding an adapter that keeps the single-letter names alive. An adapter would just preserve the unclear vocabulary, and the other screens are already committed to the real names. The mapping is one to one:
- b_2 becomes Call, d becomes Callback and l becomes Response.
- The response overload of a becomes onResponse, and the Throwable overload becomes onFailure.
- response.a() becomes response.body().
- The logger call becomes Logger.d. I keep the (Object) cast so the single-object overload is still chosen and not the format-string variant.

The toast helpers are collapsed into one name, ToastUtil.show. The string arguments (server msg, "登陆失败", "验证码已发送，请注意查收") and the resource ids R.string.right_phone_num and R.string.right_code_num all pass through it. That only works if ToastUtil has both a String and an int overload. I still need to look at ToastUtil to confirm both exist. If only the String one is there, the resource calls would fail to compile.

For the user id I switch to UserUtil.getUserId(), matching the call MineActivity is moving to. Before relying on it I need to check that it reads the same "spInfo"/"userID" entry. If it reads a different key, the verification-code request would quietly send a different or empty id. The imei is still read with UserUtil.getString("spInfo","imei"). TimeUtil.getCurrentTime is already the name this file uses, so that call stays as it is.

The control flow must come through untouched. In loginYoule:
- A null body returns without a message.
- Status 0 shows the server msg and keeps the page open.
- Anything else goes on to getUser.

In getVerificationCode, status 0 shows msg and returns, and only an accepted response shows the sent notice and calls countDownButton.startCountDown(). That way a rejection or a failure, which only logs "获取验证码失败", leaves the button usable. In bindAccount, status 0 shows msg. Otherwise it logs and calls setResult(101), the same code a successful login returns. The click checks also stay the same:
- An empty phone number and a number failing PhoneUtil.isPhoneNumber both show right_phone_num.
- An empty code and a code shorter than 4 characters both show right_code_num.
- A "bind" loginType routes to bindAccount.

A test should pin down these behaviours with a stubbed Call:
- A status 0 verification response shows msg and does not start the countdown.
- A non-zero response shows the sent notice and starts it.
- onFailure on login shows "登陆失败".
- A code of "123" is rejected and "1234" proceeds.
- A non-rejected bind sets result 101.
- The verification request carries the id from getUserId, so a mismatch with the old key would be caught.